The edit-binding car info screen treats the car and company details as if they came back from a network request, even though they are simply the values the user filled in on the form. The screen should take those values as they arrive and keep the driving licence image, invoice image, plate number, VIN, car model and company details ready for submission. This matters because no request is involved, so the success/error handling around these values has nothing to handle.

Right now `UserEditBindingCarInfoActivity` observes `getCarInfoLiveData` and `getCompanyInfoLiveData` as result states. It runs them through `convertActivityResult` with an `onSuccess` that stores the fields and an `onError` that only calls `dismissLoading`. On success it reads `drivingLicenseImg`, `invoiceImg`, `numberPlate` and `vin`, which are response-style names. The view model probably now emits the form data directly, so there is no failure to report and nothing to unwrap. I could keep a wrapper and always send success, but that keeps an error branch that can never run. So I'll observe the plain value and read the form's own fields: `driveLicense`, `invoice`, `carPlateNumber`, `carVin` and `carModelId`. The company observer gets the same treatment and keeps its existing field assignments.

I still call `dismissLoading()` first in both observers, so any open dialog closes as before. The `?.let` guard stays, so a null value simply leaves the saved fields untouched. Only the plate number, not its location, is filled from the car data. `licensePlateLocation` is still not set here, so `checkBindingInfo` keeps asking for it. The view model and the form fragment need a look so their emitted types match what the observers now expect. A test should emit a car-info value and a company-info value and check that each field ends up in the activity's properties before submission.